In the custom shortcut phrase editor, typing a position that is too long to fit in an int (for example 99999999999) crashes the screen. Any input that is not 1 to 9 should just show the "请输入指定范围位置" toast, like 0 or 10 already do.

The save handler in DiyShortCutActivity first returns if the position text is empty. It then calls Integer.parseInt(textSort) twice and rejects values at or below 0 or above 9. A string of digits longer than an int can hold passes the earlier checks, but parseInt throws NumberFormatException. Nothing catches it, so the click kills the activity. I will parse once inside a try. On NumberFormatException I set the value to 0, so the range check rejects it and the same toast appears. That keeps one rejection path instead of adding a second toast and return in the catch block. It also avoids parsing twice.

Capping the field's input length would probably work too. But the parse itself would still be fragile if anything else got into the text, so I prefer the guard. In CustomPhrasesTest I will add {"ab","a","99999999999"} to the refused cases. The test should confirm the dialog stays showing and does not crash.